Throttled click listeners on list items such as the variant row are set up through HistoryResponseHandler, a class whose name has nothing to do with clicks. Callers should get this from the shared Android view-utils click-listener extensions, so the dependency is clear and reusable across screens.

Today VariantItem.onBindItem casts the binding to RadioButtonPair and attaches a throttled click listener to holder.root. The row comment says the whole row, not just the radio button, handles the click. The listener is a CallbackAdapter(this, 22), and it is wired through HistoryResponseHandler.setThrottledClickListener. That helper probably sits there only by accident. A view concern hosted in an unrelated class makes epoxy models depend on the history-response code and hides where the throttling lives.

I'll switch the call to ClickListenerExtensionsKt.setThrottledClickListener from ru.yandex.eda.core.utils.android.viewutils, with the same receiver and listener, and change the import to match. Many other epoxy models make the same swap, and further files probably need it too, so I'll search for any remaining HistoryResponseHandler.setThrottledClickListener callers. Behaviour should not change, assuming both helpers have the same signature and throttle interval, which I still need to confirm. A test should check that tapping the row fires the callback once and that rapid taps are throttled.